The group-to-channel routing maps are static HashMaps shared between the refresh thread and callers that read routes at the same time. Unsynchronized access like this can hand back stale or corrupted routing data under load. Both the SMS and MMS group routing maps should be safe for concurrent reads while the refresh thread updates them.

GroupChannelsAndWeightRefreshUtil extends Thread and keeps two static maps keyed by groupId: groupChannelsAndWeight and mmsGroupChannelsAndWeight. Both are plain HashMaps. The class comment says each refresh pass revisits groups already stored and replaces the value for existing keys without adding keys. Meanwhile, getters such as getMmsGroupChannelsAndWeight call get from other threads. A HashMap gives no visibility guarantee across threads for those puts, so readers can see stale entries. Keys are probably inserted somewhere outside the refresh loop, and a concurrent insert during a resize can corrupt the table or make a reader spin.

I'll switch both fields to ConcurrentHashMap and keep the declared type as Map, so no caller signatures change. I could instead synchronize every access, but that serializes the hot read path just to protect a rare refresh. ConcurrentHashMap makes get non-blocking, and its iterators do not throw ConcurrentModificationException, which matters if the refresh loop iterates over keys while replacing values. There is one edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether any put could pass a null weight map and guard it if so. The inner Map<String,String> values are replaced as a whole rather than mutated, so they can probably stay HashMaps. A test should run the refresh concurrently with many readers and check that every read returns a complete map and never throws.